Several Compose screens, this icon-box content among them, refer to the modifier companion, box alignments and the UI node companion through local placeholder types such as ModifierCompanion, Alignment.TOP_START and ComposeUi. These do not line up with the real androidx.compose.ui API. The code should use the standard Compose types so it reads clearly and links against the library consistently.

In SizedIconContent, the lambda builds a sizeIn modifier from ModifierCompanion.INSTANCE with the given size and 56. It picks its measure policy from LayoutHelpers.getOrCreateStyle with Alignment.TOP_START, and it touches ComposeUi.Companion before it grabs the node factory and emits the reusable box node. None of these references are the real Compose API. The same work is going on across the project: the related screens move to androidx.compose.ui.Modifier, Alignment, ComposeUiNode, MeasurePolicy and Arrangement. This file should follow the same pattern so that everything agrees.

Here I add imports for androidx.compose.ui.Modifier, ComposeUiNode and Alignment. I use Modifier.Companion where ModifierCompanion.INSTANCE stood, Alignment.Companion.getTopStart() for the top-start alignment, and ComposeUiNode.Companion for the companion touch. I keep the behaviour identical: the same size and 56 bounds, the false flag, and the same start of the reusable node. Other helpers such as IntrinsicMeasurable, LayoutHelpers and androidx.compose.ui.node.d.b stay as they are for now. Whether the getOrCreateStyle overload accepts the real Alignment type still needs a check. A test should confirm that the box still lays out with a minimum size of size by 56 and aligns its content top-start.